Error codes and timeouts in the SDK are bare numbers scattered across files. ToastUtil checks 7000, 7001 and 7002 literally, while NetworkResponse creates those same codes in another place. The codes should be defined once and shared, so the producer and the toast logic cannot drift apart.

ToastUtil.showError shows the error's own message when the code is 7000, 7001 or 7002, which are the network null-response, exception and HTTP-status codes. For any other code it looks up a string resource named "rn_err_" plus the code. Those three numbers are only meaningful because NetworkResponse builds its errors with the same literals. Nothing ties the two places together, so renumbering in one would quietly send these errors down the resource path. I'm moving the codes into a shared com.rn.sdk.Constants class and referencing them by name on both sides: NETWORK_RESPONSE_NULL, NETWORK_EXCEPTION and NETWORK_HTTP_RESPONSE_CODE_ERROR. I'm not switching to an enum, because Error carries a plain int and the server's own codes also flow through it.

The same cleanup covers several other literals. These are the pay error 8001 in PayItemPresent, the 503 upload-repeat check in EventUploadHandler, the response parse, data-null and sign codes in ResponseData, and the 30s timeout in NetworkUtil. The constants must keep the exact old values. A test should confirm that errors of each of the three network kinds still show their own message, and that another code such as 1003 still maps to rn_err_1003.